Opening a video whose file stores no duration crashes the player and converter screens, because reading the length fails on missing metadata. Such videos should still play and be shareable. The share test should cover this case instead of giving the video a fake duration.

Today `playsAndSharesAVideo` registers a 3000 ms duration for video1.mp4 through `ShadowMediaMetadataRetriever`. Without that stub, `lengthofvideo` in the player passes a null duration to `Long.parseLong` and throws. The stub hides a real crash on files with no duration.

Once `lengthofvideo` treats a missing duration as 0 and releases the retriever, the stub is no longer needed. I drop it and both imports, and add a comment saying the length is not stored. The existing test then follows the missing-metadata path itself, which is simpler than keeping the stub and adding a second test. The test should still check that the `VideoView` gets the path and that sharing to Instagram works.

`ConvertorActivity` has the same parse, so its test opens an unmeasured file too. How a zero length affects any seek or progress range still needs a look.